The factory that provides AppMetadataRepository is written against two types with unclear names, p97 and jl4. p97 serves as both the factory's own contract and the type of its three providers, and jl4.p does the null check on the result. Sibling factories for splash, environment and other app-metadata bindings use their own unclear names, so they do not share one vocabulary. I want this factory to match the rest of the dependency-injection layer: a standard factory contract, standard providers and the standard null check for provided values. That makes it readable and consistent with its siblings.

Right now the class implements p97 and keeps eventBusProvider, localStoreProvider and remoteStoreProvider as p97 fields. create() and the private constructor take three p97 arguments in that order. The static provideRepository$client_appmetadata_platform calls AppMetadataClientDataModule.INSTANCE and passes the result through jl4.p before returning it. None of these names tells a reader what role the type plays. The other factories changing alongside this one are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this file should follow.

The fix is a type swap. The class implements Factory, the three fields and both parameter lists become Provider, and jl4.p(repository) becomes Preconditions.checkNotNullFromProvides(repository). I'm keeping the class name, parameter order and static method signature as they are, because callers depend on create(eventBus, localStore, remote) in that order. I'm not adding generic type arguments. The sibling files stay raw too, and typing only this one would create a mismatch with the rest of the generated set. The cost of leaving the providers raw is that the warning in the constructor comment still holds. All three parameters share one type, so a swapped order compiles and only fails with ClassCastException on the first get(). I'll update that comment to say Provider instead of p97, so the warning stays accurate.

I still need to check that the get() body, which I'm not changing, compiles against Provider.get(). I also need to check that nothing else in the module still refers to p97 or jl4 for this binding. A test should build the factory with stub providers for EventBus, AppMetadataLocalStore and AppMetadataRemoteStore and check that get() returns the module's repository. It should also check that a null result from the module method is rejected by the precondition rather than returned.